The loader in ElementsConfig names IOException by its full package path inline when it rejects an invalid elements.json, while the rest of the file relies on imports. Make this consistent for readability, with no change in behaviour or in the error message.

When loadFromJson rejects the text and the ordered registry is still empty, the loader in ElementsConfig throws java.io.IOException with the message "elements.json invalido". The surrounding catch of Exception then falls back to the defaults. The file already imports other java.io classes such as File, FileInputStream and Reader, so the fully qualified name in the throw sits oddly next to them. The fix is to import java.io.IOException beside the other java.io imports and use the short name. I prefer an explicit single-class import over a java.io wildcard because the file already lists each class separately.

This changes no behaviour. The exception type, its message and the fallback path stay as they are, and the catch still handles it as an Exception. I should check that no other class named IOException is imported or declared in this file, since that would clash with the new import. Existing tests for loading an invalid elements.json, if any, should pass unchanged.